The article list adapter does not build against the RecyclerView, Picasso, AdMob and AndroidX core libraries we ship with. Its base class, overrides, view holders, image loading, icon tinting and banner ad code all use unclear short names that these libraries do not have. It should use their public APIs and match the current app helpers. Two behaviours also need fixing. Tapping an article must not change the adapter's own chapter, because that shifts row counts and positions for every later bind. The "from" price label should show the app's source currency.

Right now the adapter extends RecyclerView.e_2 and is typed on RecyclerView.b0_2. It overrides methods named a, c, f and g. It reads holder.t and holderN.o, refreshes the list with d(), loads images through g9.u_2, tints icons through e0.a_2, and builds banners with a set of d4.* classes. None of these names exist in the libraries we compile against. The other screens I am moving in the same pass (the main tab fragment, the download screen, the article screen) have the same problem. So the goal is to write this file purely against the public APIs: RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, plus holder.getItemViewType(), itemView, and notifyDataSetChanged() in setArticles.

The mapping is mostly mechanical, but I want each call to keep its meaning. The image load becomes Picasso.get().load(url).into(image, null), still inside the JSONException catch for a missing BASE_URL. The icon tint becomes DrawableCompat.wrap followed by DrawableCompat.setTint with themeOrange, still inside the catch-all that leaves the previous image in place on failure. The banner becomes an AdView with AdSize.BANNER and the same unit id, loaded with loadAd. The GDPR branch keeps its shape. Any stored value other than 999 sends a plain AdRequest.Builder().build(). Only 999 attaches the "npa"="1" bundle, which on the real builder has to go through addNetworkExtrasBundle keyed on AdMobAdapter.class. This matches how the download screen builds its request, so the two stay consistent. The empty e() no longer overrides anything, so it loses its @Override. I could delete it instead, but I am keeping it for now because something may still call it, and I need to check that.

The helper calls also have to follow the helper's current names. The article extra comes from getArticleJson, and the "bnds" lookup uses getCachedData. I should confirm both exist on the consent helper with the same semantics: a JSON string for the article, and a nullable string for the bundle map.

The real bug is in the click handler. When chapter is null it looks up the article id in the "bnds" JSON and assigns the result to the field, and the field is static. If that lookup finds "9" or "10", getItemCount stops adding the extra slot. getItemViewType and onBindViewHolder also stop shifting positions past row 3. The list then changes shape under the user without notifyDataSetChanged ever being called, and it does so for every adapter instance. I could use a local variable for the lookup, but the existing code writes the field. The smallest fix is to save the field first, let the lookup run as it does now, put the found chapter into the intent, and then restore the field before startActivity. The intent still gets the found chapter, or null when the id is absent or getString throws.

The price label currently shows MyApplication.currencySymbol next to a value converted by convertCurrency(bookingPrice * localRate). It should show MyApplication.currencyFrom. I still need to check that this field is set wherever currencySymbol was set, so the label never shows up empty.

For tests, I want to pin down four things. First, with chapter null and an id that "bnds" maps to "9", a click puts "9" in the intent but leaves getItemCount at articles size plus one and keeps the row-3 shift. Second, a null article list still gives 0 rows. Third, a GDPR value of 999 produces a request carrying the npa extras under AdMobAdapter, and the default 1 produces a request without them. Fourth, a bound article row shows currencyFrom and the rounded price, for example 123.6 showing as 124.